In the select-visible-range screen, an address book level in the fragment can lose its view and get it back, for example by being detached and reattached. When that happens, the rebuilt level is wrong. Its member rows are appended a second time onto the rows already listed. Paging also carries on from a later page rather than starting over. A reply that was still in flight when the view went away can land after the view is gone. A rebuilt level should list each row once, freshly loaded, as if opened for the first time. A test should cover this.

Today, onViewCreated in SelectVisibleRangeAddressBookFragment calls loadDepartmentData and then initRecyclerView. The page counter and the list it fills live on the fragment, not the view. The comment on loadData says page starts at 1, goes up by one per request, and is never reset. It therefore assumes the chain runs only once per fragment view, but a detach and attach breaks that assumption. Both queryDepartment and getOrgMemberList are bound with bindUntilEvent(FragmentEvent.DESTROY). The onDestroyView comment admits that callbacks stay subscribed after unbinder.unbind() has nulled the view fields. So a reply can arrive for a dead view, and when the view returns the old rows are still in list while page has moved on.

My fix works per view. At the start of each view's load I reset page to 1 and clear list. I also move both subscriptions to DESTROY_VIEW, so nothing from the old view's requests reaches the new one. I considered keeping the fragment-level data and just redisplaying it on reattach. That would leave callbacks firing into unbound fields, and it would have to cope with a half-finished paging chain. Loading afresh matches how the first open already works and keeps the "results arrive after onViewCreated returns" ordering intact. The comments in loadData and onDestroyView need updating to match.

The awkward edge case is the view going away before the first request has even been sent and answered. To pin that down, the test installs a TestScheduler as the io scheduler and opens the school level. It detaches the fragment before triggering the io actions, then restores the handler and reattaches. The level should then show exactly 4 rows, with no leftovers and no duplicates.

The test then detaches and reattaches once more after a full load. Here it should see exactly one more get-org-member-list request and still 4 rows, not 8. To reach the fragment itself rather than only its recycler, I split the existing level helper so a levelFragment helper returns the visible fragment. I also add a small counter over server.received for the request line.